The dispatch code in this class looks up Android system services by bare string literals ("audio", "connectivity", "phone"). In the pairing-poll branch it also keeps the poll status in a vague local named str2, behind a redundant cast. This makes the code hard to read and easy to get wrong: a typo in a service name would only show up at runtime as a null manager. I want the service lookups and the status handling to read clearly and be checked by the compiler. Runtime behaviour, including the poll retry and expiry handling, must stay exactly as it is.

Today three branches of DispatchTask.run call context.getSystemService with hand-written names. The audio branch stores the result in Assertions.audioManager before opening the latch. The connectivity branch fetches a ConnectivityManager to map the active network to the monitor's type codes. The SDK 31+ branch, when networkType is 5, fetches a TelephonyManager to register a NetworkTypeCallback. The strings match Android's documented service names, so nothing is broken at runtime. But nothing ties each literal to the manager type it is cast to. A misspelling would compile and then fail later as a null or a ClassCastException.

The fix I want is to use the framework constants Context.AUDIO_SERVICE, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Their values are the same strings, so the lookups return the same objects. The class-based getSystemService(Class) overload would also work and is more type-safe. I avoid it because it needs API 23. I can't confirm this file's minSdk from here, and the constant form changes nothing about the API level. Context is already used as a type in these branches, so it is probably imported, though I should confirm that when I edit.

In the pairing poll branch, pollResult.status is read into str2 through an explicit (String) cast. That cast suggests the field is already typed as a String, so it is probably redundant. I still need to check PollResult's declaration before I drop it, because the code won't compile if the field is Object. I'll rename the local to status and update its three uses: the "expired"/"not_found" check and the "slow_down" check. The logic stays identical. Success clears the session. Expired or not_found ends it with the Polish or English message chosen by polishUi. Slow_down waits 5000 ms. Any other failure waits 1000 times the larger of 3 and intervalSeconds. A null status still falls through to the interval path, because the equals calls are made on the literals.

There is no behavioural change to test. A compile check, including the field type, is the main guard. If tests exist around the poll loop, they should pin down the delay choice: slow_down gives 5000 ms, interval 2 gives 3000 ms, interval 10 gives 10000 ms, and expired and not_found clear pairingSession. That shows the renamed variable is wired into every comparison. For the service lookups, a test with a mocked Context can assert that getSystemService is asked for "audio", "connectivity" and "phone". That confirms the constants resolve to the same names as before.